Every call that converts a destination from WGS84 to Bessel 1984 passes the bare numbers 1 and 0 as the source and target ellipsoids. Readers cannot tell which datum is which, or whether the order is right. The calls should state their datums by name so the conversion is clear and harder to get wrong.

Today each send path calls ConvertEllipse(1, 0, longitude, latitude). These paths are the favourite list, the send list, the parking view, the quick home and company setters and the send button in Mando_Search_Main, the shake popup, and the reservation service. The converter is stateful. Right after each call except in the quick home and company setters, GetConvertLongitude and GetConvertLatitude are read and logged as "BESSEL". Then ConvertMandoNaviDMS is called on those values. So 1 probably means WGS84 and 0 means Bessel 1984, but nothing in the call says so. A swapped pair would look just as plausible.

I'll use named constants on GeoCodingJNI, ELLIPSE_WGS84 and ELLIPSE_BESSEL1984, and keep the int parameters. I'm not adding a wrapper like convertWgs84ToBessel, because the two-code signature is what the native side expects and every caller already uses it the same way. The constants must hold exactly 1 and 0, so a test should check that they still equal those codes. It should also check that a known WGS84 point converts to the same Bessel and DMS values as before. I should look for any other ConvertEllipse callers that still pass bare numbers.